Comments in the serializer classes still refer to encoder and decoder calls by short letters such as t, o, i, l and s. The code itself already uses descriptive method names, so the comments no longer match it. They should name the real methods, which keeps them readable and accurate for maintainers.

In TodayPageSerializer.b, the comment says greeting and empty are the only entries written through t and may be null. The encoder code elsewhere in the serializers calls encodeNullableSerializableElement. A reader looking for a method named t finds nothing. The comment is right in substance: those two entries are the ones wrapped with vc.a_2.G. Only the reference to the method is stale. The fix is to name encodeNullableSerializableElement in place of t and leave the meaning and the returned array alone.

I am touching only comment text, not behaviour, so nothing at runtime changes and no test is needed beyond the build still compiling. The same stale shorthand shows up in the neighbouring serializers. ProgrammeRef, ConversationPayload, CollectionRoute and FieldOption use o, l, s, i, e and d for shouldEncodeElementDefault, addElement, decodeElementIndex, encodeSerializableElement, decodeNullableSerializableElement and endStructure. Those comments should get the same treatment so the wording stays consistent across files. I will rewrap the lines so they keep to the current width.